Every time a JS action runs inside a BaseWebViewActivity, a fresh lifecycle listener is registered with that activity. Repeated calls from the page therefore pile up listeners, and each activity lifecycle event fires the action's hooks multiple times. The action should register with a given host activity only once, no matter how often it runs. It should also avoid keeping finished activities alive.

Right now doExecute checks whether mWeb.getActivity() is a BaseWebViewActivity and, if so, calls addLifecycle(getLifecycle()). The Javadoc on getLifecycle already admits that it returns a new listener on each call, so every doExecute stacks another listener on the same activity. Nothing in this class deduplicates, and addLifecycle probably just appends to a list, so hooks multiply with each JS call. Making getLifecycle cache a single listener would not fix this unless addLifecycle ignores duplicates, which still needs a look. Instead I track which activities this action has already registered with. I keep that state on the action instance in a set built with Collections.newSetFromMap over a WeakHashMap, so a destroyed activity can be collected instead of pinned by the action. I wrap the set in synchronizedSet in case doExecute is called from more than one thread. Set.add returns false when the activity is already present, so it serves as the guard inside the existing instanceof condition.

A side effect is that when the same action serves several activities, each one still gets its own listener, and that is intended. The Javadoc should then say that registration happens once per activity. A test should run doExecute several times against one BaseWebViewActivity and assert that addLifecycle is called once. Running it against a second activity should register again.